The list and object checks on BaseAppActivity have names that say the opposite of what they do. isListNull returns true when a list actually has items, and the same goes for isObjectNull, isObjectNullAndListNull and isStrEmpty. Call sites such as the storage search screen read as if they only run when data is missing, and several comments have to warn that the helper means "present despite its name". The helpers should be named for what they actually check, so the call sites read correctly and nobody flips a condition by mistake.

In this fragment, isListNull(storageBarcod) gates the search that runs right after the view is created, and it also decides whether a scanned barcode gets the highlight background. isListNull(prodCodes) decides between sending the inventory query and showing the storage_search_text_6 toast. isListNull(inventoryResponse.getData()) picks the branch that rebuilds rows from the response. Each of these branches only makes sense if the helper returns true when the list has items. So the code works, but a reader will take it the wrong way, and the comment near prodCodes restates the helper's name without saying that "true" means non-empty.

I rename the helpers rather than inverting them. Inverting them would mean negating every call site in the project, and each of those is a chance to break a condition that works today. A rename leaves every branch, toast and query in this file behaving exactly as it does now. isListNull becomes isListNotEmpty. The other helpers move together: isObjectNotNull, isObjectNotNullAndListNotEmpty and isStrNotEmpty. Comments that name the old helper are updated to name the new one.

The definitions in BaseAppActivity change, and so does every caller, including files I am not editing by hand. Those still need a compile and a search for leftover old names. One call elsewhere writes !isStrEmpty, which becomes !isStrNotEmpty. That now reads as "run when the express number is empty", and I should check whether that matches what the code intends. Tests should pin down the helpers: true for a non-empty list, false for an empty or null one. They should also cover this fragment's query-or-toast path.